In buildAd of FacebookNativeAdLoader, the local that holds the value from FacebookAdLinks.getStoreId is named adBidFlag. That name suggests a bidding flag when the value is really a store id, and it is then used as the package name. The variable should be named for what it holds, so readers are not misled.

In buildAd, I take the result of FacebookAdLinks.getStoreId(nativeAd) and keep it in a final local called adBidFlag. The comment right below says the format is AppInstall only when a store id is found and that the same store id becomes the package name. That value is then passed to setPackageName. The name adBidFlag fits neither the comment nor how the value is used. It is unclear why it was called that, and it makes the builder chain read as if a bid flag were being stored as the package name.

The fix is only a rename to storeId, in both the declaration and the setPackageName call. Nothing else in the method reads the variable, so behaviour stays the same. I don't need to touch the comment, since it already talks about the store id. I could inline the call into setPackageName, but a named local keeps the link to the comment clear. Because no behaviour changes, no new test is needed; existing tests should pass unchanged.